The pending-requests screen is full of bare numbers whose meaning is not obvious: the group and id of the version line in the navigation drawer, the biometric error code that means "too many failed attempts", the starting value of the can-authenticate check, and the transparent background colour of two custom dialogs. Readers have to rely on nearby comments or memory to know what 0 or 9 stand for. Please make these spots self-describing by using the platform's named values instead of literals, without changing any behaviour.

Right now the version entry is added to the drawer menu with group 0 and id 0 at order 3, then disabled and centred. The authentication error callback tests errorCode == 9 and explains that in a comment. The capability check starts canAuth at 0, with a comment saying 0 is BIOMETRIC_SUCCESS. Two dialogs get a window background of new ColorDrawable(0). Everything works. The problem is only that the numbers hide what they mean, and a comment can drift out of step with the code.

I'll swap each literal for the framework constant with the same value. For the menu I use Menu.NONE for group and id. I keep order 3 as a number because it is a real position and not a sentinel. The lockout check becomes BiometricPrompt.ERROR_LOCKOUT_PERMANENT, and I reword its comment so it no longer quotes the number. canAuth starts at BiometricManager.BIOMETRIC_SUCCESS, which is what the surrounding comment already says. The dialog backgrounds use Color.TRANSPARENT. I considered defining private constants in the class, but that just moves the magic numbers somewhere else. The platform already names these values.

I need to add the android.graphics.Color import. MenuItem is used here, so Menu is probably imported already, but I should confirm that. I also need to check which BiometricPrompt class this file imports and that it has ERROR_LOCKOUT_PERMANENT with the value 9. BiometricManager.BIOMETRIC_SUCCESS comes from the android.hardware.biometrics class, which only exists from API Q. canAuth is set before the Build.VERSION.SDK_INT check. Static final int constants are inlined at compile time, so older devices should not need the class at runtime. Lint may still warn about it, and I'll look at that.

The change should not alter behaviour, because each constant equals the literal it replaces: Menu.NONE is 0, BIOMETRIC_SUCCESS is 0, Color.TRANSPARENT is 0, and the lockout code is expected to be 9. A test only needs to pin that down. It should check that the version item still appears after the navigation items, disabled and centred, and that it has no real id that could collide with a navigation item. It should check that a lockout error still shows the "please wait" dialog while other error codes do not. And it should check that both custom dialogs still show with a transparent window background.